The auto-scrolling gallery misbehaves in two ways. With an empty image list, the adapter still reports a huge item count, so the list tries to show items that have no image behind them. And if auto-scroll ever fires while no current page can be found, scrolling stops for good. The gallery should show nothing when there are no images, and auto-scroll should resume once a page is current.

Right now getItemCount returns 1 for a single image and Integer.MAX_VALUE for every other size, zero included. With no images, the modulo that bindImage uses to wrap positions would be taken over an empty list, which is probably a crash or at least garbage binding. The fix is to return imageUrls.size() whenever the size is 0 or 1, so empty gives no items and a single image still gets one fixed item. I can't special-case zero only in bindImage, because the count is what drives the RecyclerView. I still need to check that other code, such as the page indicator, copes with zero items.

In AutoScrollRunnable, the postDelayed call sits inside the currentItem != NO_POSITION branch. One run with no current item, for example before layout or while the list is empty, ends the loop for good. I'll move the repost out of that branch so it happens on every run whenever handler is non-null, and leave the smooth scroll guarded. A test should check that an empty list reports zero items and that a run with NO_POSITION still schedules the next run.